The custom font-colour panel in the cover editor no longer fits the code around it, so the project does not build. It still talks to the editor screen through old names for the text sticker, its type and the shadow-on flag. It attaches the brightness slider with a call the colour-picker view does not offer, and it implements the colour callback under a name the listener interface no longer declares. Picking a custom font colour should compile and behave as before: recolour the text, clear the grid selection, and keep the shadow state consistent.

This panel opens the custom font-colour layout, hooks a ColorApplier to the colour picker, and puts the brightness bar's selector at 1.0. It then links the bar to the picker through a one-letter method `c`, which does not say what it does. When a colour arrives it shows the hide_shadow view and refreshes the editor state. It formats the colour as six hex digits with alpha dropped, resets the sticker's shader and sets a single-colour shader, and clears the grid selection by setting it to -1. Finally it branches on the shadow flag to set up the shadow controls.

Everything it reaches on the activity uses names that are gone. The Kotlin activity now declares `lateinit var textEditor: CoverTextEditor`, which was `selectedShadowStickerNew`. The shadow flag is `shadowVisible`, and it now carries `@JvmField` so Java can read it as a plain field. Nothing in the activity is called `textSticker` or `shadowToggled`, and the local `AccountAccessor editor` has the wrong type for what the activity hands out. CoverTextEditor is a FrameLayout with public `realtext`, `shadowLayout` and the fill state. So I point every sticker access at `activity.textEditor`, read the flag from `activity.shadowVisible`, and type the local as `CoverTextEditor`. The `resetShader`, `setShaderOneColor`, `applyShadow` and `getRealtext()` calls on it should keep working, but that depends on those methods being on the new class, and I still need to confirm that.

The callback is the other break. The panel implements ColorActionListener and overrides `onColorPicked`. The interface now names its method `onColorSelected`, so I rename the override and leave the body as it is. ColorApplier is built here with mode 1 and this panel. It probably forwards into this method by the interface name, so it has to match too. I'll check it rather than assume.

For the slider I use `attachBrightnessSlider` on ColorPickerView. That is the readable name for linking a BrightnessSlideBar to the picker. It is better than keeping the opaque `c`, which only works if some wrapper still exposes it. The order stays the same: the listener first, then the selector position at 1.0, then the attach call, then the lifecycle owner. So the picker still starts at full brightness.

The shadow branches keep their meaning. With the flag false, the text's shadowLayout is hidden, opacity_view is hidden, bgopacity_view, llNeonShadow and scrollGlowEnable are shown, shadow_gap_view is hidden, and the off icon is set. The existing shadow radius and dx/dy from `realtext` are then reapplied with `shadowColor`. With the flag true, the opposite views are shown, the on icon is set, and `applyShadow(0, 0, 0, shadowColor)` runs. The hex formatting keeps its documented behaviour: 0xFFFF0000 gives "#FF0000" and 0x80123456 gives "#123456". The cast of `shadowVisible` to Boolean stays as it is. The field is now exposed directly through `@JvmField`, so the Java read needs no getter.

A test should cover one custom colour pick with the flag set each way. It should assert that the text shader holds the six-digit hex with alpha stripped and that the grid selection is -1. With the flag false, the off icon and the reapplied shadow offsets should hold. With the flag true, the on icon and a zero-radius shadow in `shadowColor` should hold. It should also check that moving the brightness bar changes the colour the picker reports, which shows the attach call took effect.